The network interceptor crashes the request when a 200 response body is not a JSON object with a "code" field, for example plain text, a JSON array or an HTML error page. Such responses should pass through unchanged, and the session-expired check should still work when "code" is present.

Right now, for every 200 response, the interceptor reads the body, parses it with the Gson parser, calls getAsJsonObject and reads "code" with getAsInt. If "code" is -2 it posts LoginAgainBean on the EventBus. It then rebuilds the body from je.toString(). Any body that is not a JSON object with a numeric "code" makes this throw. Gson raises a syntax exception, IllegalStateException or a NullPointerException from jsonObject.get("code"), and the exception escapes intercept and fails the call. Rebuilding from je.toString() also re-serializes the JSON, so the caller may not get back the exact bytes the server sent.

I plan to read the body into a string once and do the parse and code lookup inside a try that catches RuntimeException. On failure I log the error and leave code at 0, so no login event fires. The rebuilt body then uses the original string, so every case passes through unchanged. I catch RuntimeException instead of listing Gson's exceptions one by one, because the null "code" case is an NPE and not a Gson exception.

Tests should pin down four cases. A -2 code still posts the event. A non-JSON or array body returns intact without throwing. A body without "code" passes through. A valid body comes back byte-for-byte.